Many Kotlin files import com.selnenor.app.common.util.StringUtil under the alias StringUtils. The call sites then name something that does not exist, which misleads readers and makes searching for usages harder. Every file should refer to the utility by its real name.

Today SpotSignManager, like many files in the strategy, meme and dialog areas, imports StringUtil with "as StringUtils". It then calls StringUtils.getString for things like the delisting_switch_main and inno_switch_main toast messages. The alias adds nothing. It hides the real class name, so a grep for StringUtil.getString misses these callers, and it reads like a separate StringUtils class exists. The alias was probably copied from file to file rather than chosen on purpose. I'll drop the alias and rename each call site to StringUtil.

The other option is keeping the alias everywhere or adding a real StringUtils typealias. That makes the indirection permanent, which is the opposite of what I want. The risk in each file is a clash where something else is already named StringUtil, or where a different StringUtils import exists. SymbolUtils sits next to it but is unrelated. The rename has to cover every aliased file, not only the ones I'm looking at, so I'll search the project for the alias. Behaviour stays the same, so a clean compile is the real check. A quick look that the toasts still show the right strings covers the rest.